The binding's sibling-ord link is unreliable. If the source can't be resolved yet, nothing retries later. If the binding stops while a swap is waiting, a later restart never redoes the swap. When the link is refreshed, old links are not removed from this component, and duplicate ord links pile up. The sourceOrdClone should end up with exactly one working link that recovers on its own.

Right now, when resolving the source throws, the catch block only returns. Nothing tries again, so a source that appears later is never picked up. I plan to schedule a binding check there, but only when bindingCheck is null and the component is running. That stops a stopped binding from scheduling work and avoids stacking checks. The queued swap's run() already bails out when thisRef is not running. It leaves lastActivatedOrd set, though, so the "already handled this ord" guard probably suppresses the swap after a restart. Clearing it to BOrd.NULL on that path lets a later start queue it again.

In the link refresh, old links are removed through getSourceComponent().remove(...). Links are probably slots on this component, the target, so that call probably misses them. I'll call remove on this instead. linkTo also runs every time, even when a matching link already exists, which creates duplicates. I'll guard it with the existing found flag; what found covers still needs a check. Tests should cover three things. A source resolving late should get bound after a check. Stop and then start during a pending swap should requeue it. Repeated refreshes should leave exactly one link on sourceOrdClone.